The player's next-episode suggestion sets its visibility with raw numbers (8 and 0). A comment has to explain what they mean. Across the project, visibility calls should read by name rather than by magic integer, so the code explains itself and the explanatory comments can go.

In the onSuccess callback, PlayerActivity fetches the next title from EpisodeManager for mHashCode. If StringUtils2 reports the title empty, it hides mSuggestNext with setVisibility(8). Otherwise it shows mSuggestNext with setVisibility(0) and sets the formatted suggestNextFormat text. The behaviour is fine. The problem is that 8 and 0 are opaque, so a comment has to decode them as GONE and VISIBLE. I'll use View.GONE and View.VISIBLE, which have those same values, so nothing about runtime behaviour changes. I'll keep the comment that states the intent and drop its numeric asides, since those just repeat the constants. I'd rather not add a local constant or helper, because the framework names are already the standard vocabulary.

The same substitution runs through many other classes, such as adapters, dialogs and player controllers. Some of those need an android.view.View import. For this activity I should check that View is already imported. The only thing a test would pin down is unchanged behaviour: with an empty next title the suggestion is GONE, and with a non-empty title it is VISIBLE with the formatted text.